Every screen that shows the NGOs linked to a course or session shows bad data for them. Wherever the app reads an NGO from the server's "ngos_list", it fills the name, username, email and phone fields with the NGO's id and fills the last field with a course image value. As a result, NGO names and contact details appear as numeric ids or blanks. The NGO objects built from these responses should carry the real first name, last name, username, email, phone and profile type that the server sends, in every view model that reads them.

In the view-more library view model, five separate response handlers loop over an "ngos_list" array. Each one builds an NGO from the JSON object using checkKeyStringExists. The constructor takes seven strings. The current calls pass the "id" key for the first six arguments and "course_image" for the seventh. So each NGO ends up holding its id in six slots and whatever "course_image" resolves to in the last. That key probably does not exist on an NGO object at all, so checkKeyStringExists would return its fallback. Any UI that shows an NGO's name, email or phone is really showing the id.

This looks like a placeholder that was copied and never filled in, and then pasted into each handler and into the other view models. These include the edit course, edit session, view course, report no-show and courses view models, and probably more. The fix is to map each constructor slot to its real JSON key: "id", "first_name", "last_name", "username", "email", "phone" and "profile_type". Before I commit to that order, I need to confirm it against the NGO constructor's parameter list. I also want to check the server payload for ngos_list so I know those key names are what actually arrives.

I'm keeping the fix narrow. I will change only the key strings inside each existing call. A shared factory such as an NGO-from-JSON helper would remove the duplication, and the repeated blocks make that tempting. But it would touch many files' structure at once. The minimal edit keeps the behaviour change easy to review across every view model that has the same bug. If a helper is wanted, it can follow separately.

Edge cases are mostly covered by checkKeyStringExists. If the server omits a key such as "phone", the field gets its fallback instead of throwing. The fallback is probably an empty string, but I should check. The id stays in the first slot, so code that compares ids keeps working. Examples are the loop in one handler that matches NGOs against the logged-in user, and the isFreeForLoggedInNGO check in the course view. I should look at any consumer that reads the seventh field as an image. After this change that field holds profile_type, so an image loader fed from it would get a non-URL string.

The same replacement has to go into every place that builds NGO objects from "ngos_list". That means all five handlers in this file and the matching spots in the other view models. I should search the project for constructor calls that still pass "course_image" or repeat "id", so none are missed. Adapters or screens that display NGO names may also need a check, in case they had workarounds for the id values.

A test should feed a sample ngos_list JSON object with distinct values for every key through one of these parsing paths. It should then assert that each NGO getter returns the matching value, and that none of them equals the id except the id getter. A second case should leave out a key like "email" and confirm parsing still succeeds with the fallback value in that field.